Several near-identical click-guard extensions (setDebounceClickListener, setOnDebouncedClick, clickWithTrigger, setOnSingleClick and others) live side by side, and their names don't say how repeated taps are handled. Consolidate on one clearly named throttled click helper so every screen behaves the same on quick repeated taps.

Today this binder wraps the row's itemView click in setDebounceClickListener. That handler flips isChoose on a copy of the item, updates the label's selected state immediately and passes the copy to clickListener. Other screens guard the same kind of tap with setOnDebouncedClick, clickWithTrigger, setOnDebouncedClickListener, setOnClick, setOnSingleClick, setOnDebounceClickListener or setDebouncedClick. Some of these names suggest trailing-edge debounce, and whether they differ in behaviour or interval still needs a look. What a toggle row wants is for the first tap to act at once and for a fast second tap to be dropped. So I'm moving everything to one throttled listener from the base ext package rather than picking one of the existing names.

The handler body stays as it is, and the existing comment about a quick double tap not toggling twice still describes what we want. The other call sites get the same rename, including adapters and dialogs in further files. The old helpers can probably be removed only after every caller has moved. A test should pin down that a rapid double tap toggles isChoose once and calls the listener once, that the first tap fires without delay, and that a tap after the window toggles again.